The permission activity asks for permissions using a request code that is a private number inside the activity. Other parts of the SDK probably need to recognize the same request when results come back. The code should come from one shared definition so the two cannot drift apart.

PermissonActivity builds a list of permissions that still need granting and passes them to requestPermissions with its own private REQUEST_CODE of 24. The result is delivered to this activity. If any other code needs to tell this request apart from others, it has to repeat the literal 24. That is fragile, and the name says nothing about what the request is for.

I will drop the private constant and use Constants.REQUEST_CODE_READ_PHONE_STATE from com.game.sdk.util.Constants, which means adding that import. I still need to check that the constant exists in Constants and what its value is. The value should probably stay 24 unless nothing depends on it. I also need to check that the activity's result handling compares against the same shared constant and not a leftover literal. A test should confirm that the code passed to requestPermissions is the one the result handler matches.